The rename-user dialog's click handler is hard to read. Its parameter and locals carry terse names (d, nn, old) that say nothing about what they hold, so anyone checking the rename flow has to trace each one back to where it is assigned. The same problem runs through the other dialog and listener classes in the user, login, category and file-tree screens. The wanted result is descriptive names throughout, with no change at all to validation, database updates, directory renaming or preference writes.

The onClick in UserRenameListener takes the dialog as d. It reads the edited name into nn and the currently shown name into old. It checks that nn is not empty, is at most 48 bytes, and does not already exist in userDb, showing a toast with the right string if a check fails. It then loads the record for old, sets its serial number to nn, and calls updateRecord. If that succeeds, it renames the Daily directory, updates the view and the "defaultName" preference, sets AppUtils.serverAddress, and refreshes TextViewHolder's text view and the user list; it then dismisses the dialog whether or not the update succeeded.

Nothing is broken. The issue is that nn and old, used about a dozen times in a dense block, make it easy to swap old and new by mistake. I'm renaming them to newName and oldName and the parameter to dialog. I'm leaving the logic alone: the early return on a validation failure still skips the dismiss, the same as now, and I'm not restructuring or extracting anything here, because mixing behaviour changes into a rename would make the change harder to verify.

The same clean-up applies to the sibling listeners (UserCancelListener, UserSelectListener, the checkbox and item-click listeners that use argN names, and the delete listeners whose filePath field actually holds a name). It also covers UserActivity's oddly named static helpers, which need meaningful names. Callers of those helpers have to be updated along with them, and I'll need to check each call site so the build still compiles. Tests can't easily observe a pure rename. What matters is that the existing behaviour stays the same: a rename with a valid, unique name moves the Daily directory and updates the stored default name, and a duplicate, empty or over-long name still shows its toast.